The portal test checks each igniter's creative tab and the portal igniters tab's icon through unclear numeric accessor names. These should become readable names, matching the other tests, so the assertions say plainly what they verify and stay easy to maintain.

Right now the portal test loops over IDS. For each entry it checks the registered igniter item and the portal block. It also checks that the igniter's creative tab is PortalIgnitersItemGroup.tab, but it reaches that tab through func_77640_w. After the loop it asserts that the tab's display stack holds WoodDimItem.block, read through func_151244_d. Those names say nothing about what is being compared. The other tests are moving to readable names, such as group() for an item's tab, icon() and label() for a tab, and getBlock() for a BlockItem, so this test should use group() and icon() too.

I am only swapping those two accessors. The assertions, the expected set and the messages keep their meaning. Calls like func_77973_b on the returned stack have no readable name used in these tests, so I leave them alone. Both group() and icon() need to exist, probably as named mappings, for the test to compile. After the change the test should still confirm that every igniter belongs to the portal igniters tab and that the tab's icon is the wood dimension item.